Keys on keyboards loaded from XML layouts look plain. Each key gets only a hard-coded text colour, plus a background if it carries its own drawable. The active skin cannot style them. Layout authors should be able to say which skin component each key is drawn with, so that XML-defined keyboards follow the current skin like the rest of the IME.

Right now the reader takes code, label, commit, repeatable and width from each key element and builds a SoftKey from them. Nothing in the XML ties a key to the skin. The view's onDraw therefore falls back to the key's own normal or pressed drawable, and to black or dark gray label text. The skin manager can already resolve a style attribute by name, with background images and text colours, so what's missing is a name on each key. I'll read an optional "style" attribute into key.mStyleId and update the format doc to say what it means. I won't guess a style from the key code, because an explicit name lets each layout choose per key, for example "KEY_py26_zimu".

When the attribute is absent, mStyleId stays null and the view has to skip the lookup, which keeps old layouts unchanged. Drawing should prefer the key's own drawable and use the style only when no drawable is set. It should use the press image or press colour only when the skin supplies one. A test should parse a key that has style and one without it, and check that mStyleId is the given string or null.